The question group screen crashes when a network response arrives after the user has left it. The save and delete callbacks always assume the screen is still attached to its activity. If processing a save response throws, the exception is only printed: the loading indicator keeps spinning and the user gets no feedback. Editing a question group that has no questions also crashes. Late responses should be ignored quietly. A failure while handling a response should end up in the normal error path. Editing should work even when the question list is missing or empty.

Every save and delete callback in QuestionGroupFragment hops to the main thread with getActivity().runOnUiThread(...). These callbacks arrive asynchronously, so by the time one fires the user may have pressed back or rotated. The fragment is then detached and getActivity() returns null, and the call throws a NullPointerException. That is true of the success branch, the failure branch and the error callback for deleteQuestionGroup, as well as the matching branches of the save flow. Any of them outside the save flow's try/catch can bring the app down; inside it, the save success and failure branches have their exception caught and only printed.

There are about half a dozen of these call sites. I'll pull the lookup into one small private helper, postToUi, instead of sprinkling null checks or isAdded() guards around each one. The helper reads getActivity() once into a local, so the check and the use cannot race. If the activity is gone it just drops the runnable. Dropping is correct here, because the runnable only touches binding views and shows snackbars on a screen that no longer exists. Keeping the same runOnUiThread semantics means behaviour while attached does not change. The existing comment about posting view work to the main thread still describes what happens.

In the save flow, the try/catch around the response handling only calls ex.printStackTrace(). If parsing or a preference write throws, nothing hides progressLoading and the user is stuck on a spinner. I'll call error(ex.getMessage()) from the catch. That probably resolves to the enclosing callback's error handler, and I still need to check that it hides the progress indicator and shows a message the way the delete flow's error does. ex.getMessage() can be null. If that handler just concatenates it into a log line and a UI message, a null is harmless, but it is worth a glance.

Separately, when building the question for an edit (action == 2), the code reads questionGroup.getListQuestions().get(0).getId() without checking the list. A null list or an empty one throws before the list is replaced further down. I'll guard the read with a null check and size() > 0. With no existing question there is no id to carry over, so the question keeps whatever id it already had. The ordering the comment insists on, reading the id before the list is replaced, stays as it is.

Tests should cover three things. First, a save or delete response delivered after the fragment is detached must not crash. Second, an exception thrown while handling a successful save response must reach the error path and leave the progress indicator hidden. Third, an edit on a group with a null or empty question list must not crash and must leave the question's id unset. The attached happy paths should still show the same snackbars and navigate back as before.